The calculator screen works, but its code is very hard to follow. The top bar, list, and detail view are built from helpers with long, opaque names. Those names say nothing about what each piece draws or does, such as the title, the back button, a category header, a calculator card, or the result, error and reference-range cards. The list-item key and content-type helpers shared with the browse screen have the same problem. I want every piece to carry a name that says what it is, so the screen can be read and changed safely. Behaviour and appearance must stay exactly the same.

Today `CalculatorScreen` builds its `TopAppBar` from two helpers with long, index-like names. One produces the title from `selectedState`. The other produces the navigation icon from `selectedState` and `onBack`. The body picks between `EmptyState`, `CalculatorDetail` and `CalculatorList`. The detail and list each get a callback wrapped in `remember(selectedState)`: one clears the selection and the other sets it. `CalculatorList` emits a header item per category group, keyed `"h_$c"`. It then emits `items(list.size, …)` with key, content-type and item-content helpers, and two of those helpers carry the browse screen's names even though they are generic. `CalculatorDetail` emits header, input, result, error and reference-range items the same way. None of these names tells a reader which piece of UI they are.

That opacity is the whole problem. Nothing is broken, but every edit means guessing from a string of suffixes which helper draws what. The shared key and content-type builders are worse, because the calculator list reaches into names that look browse-specific. So I'm giving each helper a name that describes its role. The top-bar pieces become `CalculatorTitle` and `CalculatorBackButton`. The selection callbacks become `CloseCalculatorAction` and `OpenCalculatorAction`, and the per-group header becomes `CalculatorCategoryHeader`. The list row becomes `CalculatorCard`. The detail items become `CalculatorHeader`, `CalculatorInputCard`, `CalculatorResultCard`, `CalculatorErrorCard` and `RefRangeCard`. The generic list helpers become `ListItemKey` and `ListItemContentType`, and the per-list key lambda becomes `CalculatorKey`.

I could fold all these helpers back into inline lambdas inside the composables, but that is a larger rewrite. It would move the `remember` wrapping and the class-based `CalculatorInputCard` (a class constructed with the params, inputs map, calculator object and result and error states, with an `invoke(scope)` taking only the scope) into different shapes. I want names only, so each helper keeps its signature and body and just moves under a readable name, mostly into its own small file. `CalculatorCard` still returns a `LazyItemScope.(Int) -> Unit`. `CalculatorHeader` and `CalculatorResultCard` still return `LazyItemScope.() -> Unit`. The input card stays a class invoked with `(this)`.

The shared builders are used beyond this file. The browse screen's item call has to switch to `ListItemKey` and `ListItemContentType` too, or it stops compiling. There, the content-type argument keeps the browse screen's existing null-key lambda. In the calculator list I pass `NullItemKey`, which probably does the same job, but I still need to check that against that lambda before trusting it. Any other caller of the old names still needs a look across the project.

The edge cases are about keeping behaviour identical. The `remember(selectedState)` keys must stay as they are, so the callbacks are not recreated on every recomposition. The header key `"h_$c"` and the per-item key function must produce the same values, so scroll position and item identity survive. In `CalculatorCard`, the description line only appears when non-empty, with at most two lines and ellipsis. In `CalculatorResultCard`, the unit is appended only when non-empty. The reference-range item appears only when `ref_range` is non-empty.

A UI test should pin these down. While data is null, the loading empty state shows. With data, the list shows one header per category and one card per calculator. Tapping a card opens the detail with that calculator's name, and the back action returns to the list. A result card shows the value with its unit when one exists. The error card appears only when an error is set. The reference-range card appears only for calculators that have one.